Several Robolectric test classes each build the same fake H.264 decoder by hand and add it to Robolectric's codec list before working with video clips. VideoEditorUtilsTest and DraftsExportTest are among them. The copies are identical and have to be edited together whenever the decoder's setup changes. The tests should share one definition of this decoder so they cannot drift apart, and each test should stay short and readable.

Right now VideoEditorUtilsTest's setup starts Koin with VeSdkKoinModule. It then calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder named "test.avc.decoder". That decoder has an AVC video format of 1920 by 1080 and the COLOR_FormatYUV420Flexible color format. DraftsExportTest registers exactly the same codec just before it imports a zip. The copies match field for field, so nothing but habit keeps them in step. TestMedia already serves these tests as shared test support, since it makes the clips with the machine's ffmpeg. That makes it the natural home for a helper that registers this decoder, so I'm putting it there rather than in a test base class or a JUnit rule. A rule would add structure for what is only a single call.

In this file I replace the inline builder with TestMedia.addAvcDecoder(). I also drop the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports, which are no longer used. The call stays at the same point in setup, after startKoin, so ordering is unchanged. The existing tests should pass as before. The behavior under test is unchanged, so no new test is needed.